The electricity meter dial shows a minus sign on its first digit even when the balance is positive, because the sign is drawn whether or not the meter code contains a dash. Positive margins should show plain digits, and only negative codes should carry the sign.

In setMeterCode I fill an eight-slot array from the right of the code string. When the loop meets a "-", it records the slot to its right in decimal, so the dash can be prefixed there. But decimal starts at 0, and after the loop I prefix "-" to codeNumber[decimal] without any check. When the code has no dash, decimal stays 0 and the leftmost dial reads "-0" even for a positive balance. I cannot tell "no dash seen" apart from "dash belongs on slot 0", because both leave the value 0.

The smallest fix is to start decimal at -1 and apply the prefix only when it is 0 or more. That keeps the slot-0 case working for a real dash. The other option is a separate boolean flag. That works too, but it adds state for a distinction the index can already carry. A test should open the screen with a positive margin and assert that tv_code0 reads exactly "0". The existing checks for the "-60.80元" text should still pass.